The address selection screen no longer builds. It still points at helpers that no longer exist in the project: a request-signing utility, a saved-history type token, mapper classes for input tips and POI search, and the login screen under its old package. The handler that takes the user's saved addresses from the server is also missing, so the home and company entries in the header are never filled in. I want the screen to compile again with search, history, saved addresses and the sign-in redirect working, and to build requests the same way the rest of the app does.

Right now this activity refers to names that have gone from the project. getUsualAddress wraps its map in RequestSigner.sign. History loading parses the stored JSON with HistoryTypeToken().type. Input-tip search runs flatMap(TipsMapper) and POI search runs flatMap(PoiFlatMapper(search)). LoginActivity is imported from ui.login. None of these resolve, so the file fails to compile. The subscriber that getUsualAddress hands to subscribe, probably an AddressSubscriber built further up in the method, has no class behind it, so nothing would handle the server's reply.

For the request body I follow what MainActivity is moving to. It drops RequestSigner and passes params.toRequestBody(), and the new UserManager builds its user detail call the same way. So base/bizUserAddress/address/list gets mapOf("userId" to userId).toRequestBody(). I keep the endpoint path and the single userId field as they are, because only the way the body is built changes. For the history type I use an inline object : TypeToken<ArrayList<SearchResult>>() {}.type rather than a separate class. It is used in one place only, and an inline token keeps the generic argument that Gson needs.

The mapper names become InputtipsFunction from ui.special_line and PoiSearchFunction from fragments. They sit in the same flatMap position, with the same Inputtips and PoiSearch inputs, so the Flowable chains otherwise stay as they are. I still need to check that both functions emit the item type the existing subscribers expect, most likely a list of SearchResult. LoginActivity now comes from ui.user, which is next to SetUsualAddressActivity.

For the saved-address reply I add a nested AddressSubscriber that extends RespSubscriber<ArrayList<Address>>. It takes a showToast flag, a BaseView used as the presenter, and the activity. In onSuccess it goes through the list. An entry with type 0 becomes homeAddress, and its address goes into tv_home_address in headerView. An entry with type 1 becomes companyAddress and fills tv_company_address. Other types are ignored, and a null list does nothing because of the safe call. One edge case is that if the server drops an entry, the old text and field stay in place, since nothing clears them. The constructor also stores an iBaseView parameter that nothing reads. I need to check that the call site passes arguments in this order. I also need to check that homeAddress, companyAddress and headerView are var properties the nested class can reach.

The onActivityResult branch for requestCode 12 already calls UserManager.getInstance().reload() and then getUsualAddress(). The new UserManager provides reload(), so that path should now resolve and fetch the header data again. The adapter now has sub-POI rows and an AddressClickListener. Whether this screen should register that listener is a separate question. I leave it for now and only make sure the adapter is still constructed the same way.

A test should check that AddressSubscriber.onSuccess, given entries of type 0, 1 and some other value, sets the two fields and header texts only for 0 and 1, and that null data leaves them untouched. A second test should round-trip a list of SearchResult through Gson with the inline token and get back an ArrayList of equal size. A third check should confirm that the address list request body contains userId.